Screens built on the shared base activity have no common way to learn when a popup appears or goes away, or when a voice-recording popup closes. The app-wide "a popup is showing" state should stay correct, and screens that rearrange their layout for the recording popup should be able to restore it.

Today the base activity has broadcast and sharing helpers, but nothing that reacts to popups shown over the screen. App.isShowingPopup is the flag that says a popup is up. Probably each place that shows or dismisses a popup sets it directly, so it can fall out of step. I want one pair of base-class methods that a popup factory calls on show and on dismiss, and only they set or clear the flag. I prefer overridable methods on the activity over a listener interface, because every screen already extends this class and the popup code already holds the activity.

For voice recording, a new show-room activity (with a TouchRecordView and a VoiceRecordListener) probably shifts its layout while the recording popup is open. A no-op onRecordPopupDismissed lets the record controller call any screen without type checks, and screens that changed their layout override it to put it back. The popup factory and record controller still need to call these hooks, and I still need to check that. A test should pin the flag to true after onPopupShown and false after onPopupDismissed, and check that the default record hook does nothing.